The photo picker's album list only works on providers that accept a selection which closes the WHERE parenthesis and smuggles in its own GROUP BY. A provider that checks selections strictly rejects it, and a query that returns no cursor crashes the album screen. The image preview also fails when opened with all URLs but no "urls" selection. The album list should show one entry per bucket with a correct image count under strict checking. A missing cursor should leave the album and folder views empty instead of crashing. A preview with no selection should open with its checkbox unticked.

PhotoAlbumActivity builds its selection from the MIME-type clauses, then appends ") group by" on bucket display name and bucket id and a trailing " --(". The provider wraps the selection in parentheses, so that string closes the WHERE early and comments out the provider's closing parenthesis. Each row then arrives as one album, with a count(_id) column read by index 5. A strict SQLiteQueryBuilder rejects a selection that breaks out of its parentheses, so this relies on lax provider behaviour. The loop also calls cursor.moveToNext() with no null check, although the close afterwards already checks for null.

I'll drop the injected grouping and the count column. The query then returns one row per image, and I count rows into albums in Java, keyed by BUCKET_ID in a HashMap that maps to the item's index in latestItem. A new bucket adds a PhotoAlbumLVItem with count 1. A repeat replaces that item with the count from getFileCount() plus one and the current row's file path, so the cover follows the sort order, which is by DATE_MODIFIED. Putting a GROUP BY in the provider's groupBy slot is not an option, because ContentResolver.query has no such parameter. The loop condition gains a cursor != null guard.

ImagePreviewActivity reads "urls" and "allUrls". When "urls" is absent the list stays null, and the later selection checks probably fail. Defaulting it to an empty list is enough for the checkbox to start unticked. The folder view in PhotoWallActivity, reached through a new intent with code 100 and a folderPath, probably runs its own image query. It still needs a look for the same missing-null-cursor problem.

In the test, the MediaProvider gets setStrict(true) so the old selection fails as it would on a device. A static noCursor switch makes query return null, and setUp resets it so it cannot leak between tests. One test flips the switch after the wall is set up. It opens the album list with latest_count 3, expects exactly one row (probably the fixed recent-photos entry), and then sends the wall a folder intent and expects an empty grid. A second test opens the preview with only "allUrls" and checks that cbo_img_select is unchecked. The existing album tests now cover bucket counting under strict checking.